While the app runs normally and readings arrive every few minutes, the scheduled termination check can still treat the Bluetooth service as gone. That risks a false "lost sensor signal" alert, or no check at all later. The Bluetooth service should run as a core service whenever coordination is up.

Today CoordinationService.onCreate injects its session dependencies and then only binds BleService through bleConnector. A bound-only service lives only as long as its binding, and Android does not count it as started. The termination check expects each core service to be started and, per the note I want beside the call, sticky. So it probably sees BleService as not running even while readings flow, and its timer may raise lost signal. The cause is how BleService is brought up, not the check itself, so I don't want to loosen the check. Instead, coordination should start BleService before it binds. I'll use the termination package's ServiceManager startServices helper so the service is started the same way other core services probably are. I still need to confirm that helper starts it as a real start. Starting before binding also means the service outlives an unbind.

The tests need to pin this down. Readings come every 5 minutes for 35 minutes, and the termination job runs at minutes 0, 15 and 30. Under those conditions nothing should be raised and the check should stay scheduled. With the core services gone, lost signal must still be raised. For that, the test helpers must tell real starts apart from Robolectric's recorded bindings, so a started BleService is seen as running.